In the project management screen, the "no data" placeholder in the project list misbehaves. Each refresh that finds the list empty adds another copy of the placeholder, so the same message can stack up several times. When the list later fills, the placeholder stays above the real rows. The placeholder should appear exactly once while the list is empty and go away as soon as projects arrive. This applies to both the projects I published and the projects others sent me.

Right now both branches, the one filling adapter_B from mdata_b and the one filling adapter_A from mdata_a, inflate a fresh view_item_error and call addHeaderView whenever their list size is 0. They also set wz to 1, but nothing ever reads wz and nothing sets it back. So repeated empty refreshes pile up headers. The header also never leaves once data comes in, because the adapter offers no way to remove one. I'll give BaseAdapter a removeHeaderView that takes the view out of mHeaderViews and calls notifyDataSetChanged, in the same style as addHeaderView. Then I'll use wz as a real flag: add the header only when the list is empty and wz is 0, and remove error_head and reset wz when the list has rows and wz is 1. Clearing all headers would be cruder. If other headers are ever added, they would be lost too, so I'll remove the specific view.

One edge case: wz and error_head are shared by both adapters. If I switch tabs while a placeholder is showing, the other adapter may skip its own placeholder or try to remove a view it doesn't hold. I'd like to check that before relying on it. A test should refresh an empty list twice and expect one header, then load rows and expect none.